The Tools activity casts every findViewById result explicitly: the FitGridView, the ViewGroup used for fonts and the MaterialRippleLayout back button. Since findViewById is generic, these casts are now redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In onCreate, the Tools activity looks up three views and casts each one by hand. It casts tools_gridView to FitGridView, dialog_layout_font to ViewGroup and tools_rippBack to MaterialRippleLayout. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. They only add clutter and redundant-cast warnings. The fix is simply to drop the casts and keep the field and local types as they are. Inference then checks the same types the casts checked before.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. This relies on the project's compile SDK and BaseActivity exposing the generic signature, which probably holds, but I'll confirm the build still compiles. No other code needs to change, and there is nothing new for a test to pin down. The existing screen should still open and the back ripple should still respond.